The 401k link result in LinkedAccountActivity is unwrapped through the project's own `parcel.ParcelUtils` helper. The other screens that pass TorteVel and payroll data are moving to the Parceler library. This screen should read the result the same way, so that wrapping and unwrapping stay consistent across the app.

Today, onActivityResult in LinkedAccountActivity handles request code 6 with RESULT_OK. It unwraps the "my401k" extra with `ParcelUtils.unwrap`, casts it to TorteVelResponse and hands it to `torteVelPresenter.handleTorteVelResponse`. The other receivers of this data, such as the 401k detail and HSA screens, are switching to `org.parceler.Parcels.wrap`/`unwrap`. If this activity kept the old helper, it would be unwrapping something produced by a different wrapper, and that could fail or cast badly. The fix is to swap the import for `org.parceler.Parcels` and call `Parcels.unwrap` on the same extra. The cast and the presenter call stay as they are.

I am not adding an adapter or keeping both helpers. The rest of the app is converging on Parcels, so a one-for-one swap is the simplest change. Other files in the codebase also rename presenter classes and methods; whether this file's `handleTorteVelResponse` call still matches its presenter still needs a look. A test should start the link flow, return RESULT_OK with request code 6 and a `Parcels.wrap`ped TorteVelResponse, and check that the presenter receives an equal object.